The reading test reaches the flashcard list by calling `doNavigationFromFlashcard` on the landing screen directly. A real user never does that: they open the eBooks tab and tap the Flash cards tile. The test should follow that same path, so it checks the navigation users actually rely on.

The test backs out to `LandingActivity`. It then casts the screen and calls `doNavigationFromFlashcard("Flashcard")` before tapping the "Light flashcards" row. That call skips the bottom navigation and the eBooks page entirely. If the tab or the tile breaks, the test still passes. I want it to drive the UI the way a user does.

I look up the `TabLayout` by `R.id.bottom_navigation_tabLayout`. I find the tab whose text is "eBooks" by looping over `getTabCount()`, not by hard-coding an index, so reordering the tabs won't break the test. I click it through `tab.view.performClick()`. After a settle, I tap `R.id.layout_flash_card`, and I call `show()` before `tapRow`, since the list probably opens on a fresh screen. If no tab matches, nothing is clicked and the tile tap should fail loudly. The WebView assertion on the Reflection card stays unchanged, which proves the navigation landed on the right set.